The binding classes for the active VODs screen have generic, numbered names, RefreshListBindingBase2 and RefreshListBinding5. Nothing in those names ties them to the fragment_vods_active layout, so they are hard to find and easy to mix up. They should carry names that match that layout, and behaviour should stay the same.

VODsActive keeps a nullable binding field typed as the abstract RefreshListBindingBase2. In onCreateView it fills that field through the static inflate method, which calls DataBindingUtil.inflate on R.layout.fragment_vods_active. The concrete subclass, RefreshListBinding5, maps five slots: the root RelativeLayout at 0, the refresh layout at 1, the list at 2, the add button at 3 and the placeholder at 4. The only thing wrong is the naming. The "Base2" and "5" suffixes say nothing about the screen, and the abstract class and its implementation do not read as a pair.

I'm renaming the pair to follow the layout name: VodsActiveBinding for the abstract base and VodsActiveBindingImpl for the concrete class. I'm not merging them into one class or reworking the slot mapping. The fields, the constructor signature, the casts and sViewsWithIds all stay as they are. In this fragment only the import, the field type and the inflate call change. Every other reference to the old names needs a search too. That includes the mapper that probably instantiates the implementation by layout id, since a missed reference breaks the build. Inflation also has to keep returning the renamed type, or the assignment to the binding field fails at compile time. A test that inflates the fragment should confirm that the binding's addButton, refreshLayout, placeholder and recyclerView are all non-null.